When a user picks parts from a chooser item and they are loaded onto a displayed configuration, the drawing editor has no way to follow how far the model downloads have gone. Nothing tells the UI how much has been downloaded out of how much. Also, when a configuration is newly added to the scene, the buttons that depend on the configuration and the project do not refresh. We want download progress for chooser-driven loads to be tracked per configuration and item and broadcast as it advances. We also want the buttons to update when a configuration is added.

Right now the presenter keeps `partStates`, keyed by configuration instance id and part id. `stateOf` reads from it and `updateState` writes to it. Nothing records which chooser item a load came from, or how many bytes its models need and have received. The model side is gaining a `LoadRequest` that carries an optional `PartChooserItem` source, and a `prepareData` step that yields `PreparedParts` with pending documents. So the presenter needs a place where those downloads can report progress. It also needs an entry point that takes the source along with the part.

I'll add a nested `LoadingProgress` class holding the configuration, the source, and `totalSize` / `downloadedSize` counters. The counters are `@Volatile` because download callbacks will probably write them off the UI thread. Progress is keyed by a string built from the instance id and the source's hash code. That groups every part loaded from one item onto one configuration under one entry, rather than one entry per part. The map is a `ConcurrentHashMap`, and `getOrPut` means a second part from the same item reuses the existing entry instead of resetting it. I'd rather not add a field to `partStates`, because that map is per part and the progress belongs to the whole pick. A `loadingProgressNotifier` observable lets the UI subscribe rather than poll.

`loadPart` registers progress only when the source is present, then delegates to `updateState` with the displayed project. Loads that don't come from a chooser behave as before. `loadConfiguration` refreshes the config- and project-related buttons through the `ConfiguratorButtonsListener`s, but only for `LoadingReason.ADDED`. It ignores its source for now.

Open points to check. Hash-code keys can collide if two distinct items hash alike. Nothing here removes finished entries from `loadingProgresses`, so whoever completes a download probably has to clean up. The notifier also has to be fired by the download side, not by anything here. Tests should pin down that two parts from one item share one progress entry, and that a load without a source creates no entry. They should also check that the buttons update only on `ADDED`.